When a single occurrence of a recurring conference is excluded (for example, one day is cancelled), the stored occurrence times for that series on that day should no longer be there. That way nothing that reads the recurrent conference times still shows a meeting the user removed. We want a local database test that records an occurrence for a series, saves an exclusion for that day through the conference DAO, and checks that the series has no occurrence rows left. This guards the behaviour against regressions.

The local database test class already exercises DAO round trips, such as saving expressions and reading them back. Nothing in it covers how a saved recurrent conference exclude relates to the rows in recurrent_conf_time. The expectation is that saving an exclude through DaoFactory.getConferenceDAO().saveRecurrentConfExclude drops the series' occurrence on the excluded day. Whether the DAO does that directly, or through a trigger or cleanup step, still needs a look. The test should pin the observable outcome rather than the mechanism.

Conference times here are in seconds, so I take the start of today from DateUtil2.getStartOfDaySeconds applied to currentTimeMillis divided by 1000. Mixing milliseconds in would silently miss the day. I insert a row directly with raw SQL through DBHelper's writable database: event id 77, starting at dayStart plus 36000 (10:00) and ending an hour later. Inserting raw rather than going through a DAO keeps the setup independent of whatever code generates occurrences. Using insert or replace keeps the setup tolerant of leftover state. The exclude is built as RecurrentConfExclude(77, dayStart + 36000), which matches the occurrence start, and I assert isSuccess on the result.

Afterwards I open the readable database and count the recurrent_conf_time rows for event_id 77. The count must be exactly 0, which is stronger than checking that one specific time is gone. I use try-with-resources on the Cursor and assert moveToFirst before reading. The test needs new imports: DateUtil2, RecurrentConfExclude, Cursor, SQLiteDatabase, and Robolectric's RuntimeEnvironment for the application context. Only one occurrence exists, so occurrences on other days are out of scope for this test.